KML import has several problems. When an import finishes, the KML importer signals completion with a different message than the GPX importer, so listeners cannot treat the two the same way. Polygons styled through a shared style get a colour stored in a different form from lines with the same style, so they display wrong. Inner rings of a polygon are saved under the outer polygon's id, so they collide with it. Point altitude is thrown away on import. Imported data should keep its altitude, show the right colours, keep each ring distinct, and report completion the same way as GPX.

Right now `importFile` sends `R.id.msg_import_stop` when the KML import ends. The GPX importer is moving to `R.id.updateImportDone`, so I want KML to send that same id. Whatever listens for the end of an import can then react the same way for both formats. The UI code probably still switches on the old id somewhere, and that needs a look so nothing keeps waiting on a message that no longer arrives.

The colour bug is in the style lookups. In the polygon branch and in the other branch that falls back to `TRACK_DEFAULT_COLOR`, the code takes `getColor(...)` from the cached style and passes the raw int straight to `newGeom.setColor`. The existing comment already admits this skips the `ColorARGB` step that the LineString branch applies. The result is that a polygon and a line with the same KML colour end up stored differently. I could drop the conversion in the LineString branch so everything matches the raw form, but lines are probably the case that already renders correctly. So I'll make the other branches feed the value through `colorARGB.setColor` and store `colorARGB.getABGR()`, just as lines do. When the style has no colour entry, the polygon branch still leaves the existing colour alone, and the other branch still falls back to the track default.

Inner rings are saved as their own polygons, but they reuse `newGeom`, and with it the same id as the outer boundary. I'll give `newGeom` a fresh `UUID` before reading each `innerBoundaryIs`, and update the loop comment so it says that MultiTrack tracks and inner rings get their own ids. One edge case: the id stays changed after the ring is saved. Anything saved later in the same placemark will share the last ring's id and not the outer one. I should check that nothing downstream relies on the placemark keeping one id.

For points, the `Point` is built with altitude or NaN, and is then rebuilt with `Point.createWithM(x, y, m, sr)`. That overload has no Z, so altitude is lost. Passing `getZ()` to the form with both Z and M keeps it. When there is no altitude, Z is NaN, and the exporter's `Location` helpers are being changed to skip NaN Z and M, so that round trip should hold. M stays NaN here, as the comment says.

Tests should check that a styled polygon and a styled line with the same KML colour store the same value. A polygon with two inner rings should produce three distinct ids. A point with an altitude should come back with that Z, while one without should have NaN Z. Finishing an import should post `updateImportDone`.